This small Compose text-field helper file holds thin wrappers that only rename existing APIs: an OffsetMapping offset conversion and a TextFieldValue annotated-string getter. Callers should use the standard Compose members directly, so the file keeps only helpers that actually add behaviour.

The file in package y1 defines toOriginalOffset on OffsetMapping, which just forwards to transformedToOriginal, and annotatedText on TextFieldValue, which just returns annotatedString. Neither adds logic. Each one gives a second name for the same thing and pulls in the AnnotatedString and OffsetMapping imports for nothing. packedSelection is different: it packs selection.start into the high 32 bits and selection.end into the low 32 bits of a Long. That is real behaviour, so it stays unchanged, along with the HandleState, TextFieldSelectionManager and TextFieldValue imports.

I could mark the wrappers deprecated instead, but they are plain aliases inside this module, so deleting them and pointing callers at transformedToOriginal and annotatedString is cleaner. Other files that call toOriginalOffset or annotatedText have to switch to the Compose members, and a project-wide search should confirm nothing still references the old names. Behaviour stays identical, so the main check is that everything compiles. A test of packedSelection's bit layout would still be worthwhile.